EffectiveTool's mining-speed override is named getDestroySpeed, which does not match the name the base item class uses for this hook across the codebase. The method should override the real base hook, so these tools mine flagged grass, glass and leaf materials at full efficiency.

EffectiveTool returns its efficiency for blocks whose material is flaggedGrass, glassType or leafType. It returns the default speed for null blocks and for every other material, which it gets by calling super.getDestroySpeed. The related files are being renamed in the same pass: ItemPickaxe, ItemShears and ShieldItem all move their speed override to getStrVsBlock. The hook here probably needs the same name to line up with the base class. I rename both the override and the super call to getStrVsBlock and keep the condition exactly as it is, including the null short-circuit that never reads blockMaterial.

The existing @Override annotation means the compiler rejects a name that matches no base method, so a successful build confirms the name is right. Any other subclass or caller that still uses getDestroySpeed needs a look. A test should check two cases. First, a leaf, glass or flagged-grass block returns the efficiency. Second, a null block and an unrelated material return the base value.